During sign-up, the country dialing code picked on the registration screen gets lost. When the user moves on to the profile screen, the mobile number carries over but the country code does not. The picker there shows its default, and that default is what gets saved with the profile. A user who registers with a non-Indian number, such as a +971 number, ends up with the wrong country code on their account. The code chosen at registration should carry through to the profile screen and be stored with the completed profile.

Today, once the account is created, Register saves the ID, the mobile number, the email and a few empty placeholders into SavedPrefManager. The country code it just sent to the server is not among them. When SetProfile opens with s_from equal to "REGISTER", it pre-fills ephone from the "MOBILE" preference and leaves countryCodePicker alone. Whatever the picker defaults to is probably what later ends up as COUNTRY_CODE on the profile. The user's choice from the previous screen is simply never handed over.

The fix follows the pattern the code already uses. Register stores country_code under its own key, "s_country_code", next to "MOBILE". SetProfile then reads that key in the same REGISTER branch and calls setCountryForPhoneCode on its picker. I could pass the code as an intent extra instead, but every other handoff between these two screens goes through SavedPrefManager, and mixing the two styles would be odd. SetProfile calls Integer.parseInt on the stored string, so I assume country_code holds just the digits without a leading "+"; I still need to check how Register builds it. If the preference were ever missing or empty, parseInt would throw. Since the read only happens on the REGISTER path, right after Register has written the key, that should not come up in practice.

The tests need to make the code a variable. Right now RegisterTest.fill hard-codes India (91), and every test silently depends on that. If the sign-up flow test keeps using 91, it would pass whether or not the code carries over, because it could be matching a default. So fill takes the code as a parameter. The existing RegisterTest cases pass 91 explicitly, which keeps their behaviour the same.

SignUpTest then drives the whole flow with 971. It asserts that the saved user's COUNTRY_CODE is "971", which pins down that the picked code survives the trip from Register through SetProfile to the server. Any other caller of RegisterTest.fill needs updating to the new signature.